Repeated-click guarding across the app goes through an opaque helper, `kotlin.reflect.o_2`, whose methods `o()`, `p(ms)` and `q(view, ms)` say nothing about their purpose. Click handlers should use a clearly named debounce check instead, so readers can see what each guard does.

In this blocked-user row listener, the default branch opens the user center inside the empty holder activity only when `o_2.o()` returns false. The comment says this means "unless this is a repeated click", but the call alone does not say that. The same helper is used in many listeners and fragments in other modules, with timed variants `p(long)` and `q(View, long)`. I am moving every call site to `common.FastClickChecker.isFastClick`, with overloads that mirror the argument shapes. That keeps behaviour one-to-one instead of changing the meaning of the debounce at any site.

Here the edit is small. I swap the import and negate `isFastClick()` exactly as `o()` was negated. The route, its parameters and the block-user branch stay untouched. Comments that name `o_2.o()` elsewhere need updating too. Other files still need a search for leftover `o_2` uses. A test should check that `isFastClick()` is false on the first call and true on an immediate second call. It should also check that each overload honours its interval argument.